Three display problems need fixing. When the result screen's white fade finishes, the red soft-key prompts at the bottom should be visible, not hidden under leftover white. Message pages such as a bar receipt should keep every line inside the frame, to the right of the speaker's portrait. Scene art should not stay in memory while the full-screen pictures are being loaded.

fillArea returns early only when the whole ARGB value is 0. A fade that ends on fully transparent white (alpha 0, colour bits still set) still goes through to drawRGB row by row with processAlpha true. Where an implementation does not blend drawRGB properly, that probably leaves an opaque white band over the prompts. I want to test the alpha byte itself (argb >>> 24 == 0), so any transparent colour draws nothing. For the partial alphas I want to build one w by h RGB image with Image.createRGBImage and draw it once. That leans on image alpha blending, which I expect to be more reliable than drawRGB, and it also replaces h calls with one. It costs a w*h int array on each call, so fillArea should stay limited to overlay-sized rectangles. A test should paint the result screen after the fade and count strongly red pixels in the prompt band.

showPage wraps at canvasWidth - 30, but drawMenu draws the lines beside the speaker's portrait, so long lines overrun the right edge. I will also subtract arrowImage's width, and use 0 when arrowImage is null. The bar test should check that 15 + the portrait width + each line's width stays within canvasWidth - 10. Last, the code that frees images before loading /1.png and /01.png already frees the second image set and the menu images. Calling releaseSceneImages there as well keeps the heap low. I still need to check that the scene art is reloaded when the city is drawn again, for example with the settings and info menus painted over the city after leaving a bar.